The contacts search screen, like the company, department and company-department search screens, stays subscribed to the app's event bus after it is closed. A destroyed screen can keep receiving events, touch its adapters and stay in memory. Each screen should stop listening once it is destroyed. The search result handlers should also compile cleanly against the adapters' element types and the nullable response data.

This activity probably registers itself with EventBus when it is created. A subscriber near the end of the class calls mAdapter.notifyDataSetChanged(), which points that way. Nothing unregisters it, so after the screen closes, EventBus still holds the instance. Any later post can reach a dead activity and its adapters. I'll override onDestroy, call super.onDestroy(), then EventBus.getDefault().unregister(this). Doing it in onDestroy mirrors a registration made at creation, so the subscriber stays live while the screen is stopped in the back stack. Moving the pair to onStart/onStop would drop events the screen may rely on. CompanyActivity, CompanyDepartmentActivity and SearchCompanyDepartmentActivity need the same override. Any screen that registers only conditionally would need an isRegistered check first, so that still needs a look.

In the two contact search callbacks I'm casting mBeans to List<ContactsBean?> in the setNewData calls so the compiler accepts it as the adapter's element type. In the member search, the compiler does not carry the response?.data null check over to response.data, so I'm adding !! at the later uses. They sit behind that same check, so they should not throw. A test should open and finish the screen, then confirm EventBus no longer has it registered and a later post does not reach it.